The story adapters and several other adapters cast every `findViewById` result to its view type by hand: `LinearLayout`, `TextView`, `ImageView`, `CircularStatusView`, `Button`, `CardView` and so on. The IDE and lint flag these casts as redundant. They clutter the view-binding code and bury warnings that matter. I'd like these lookups cleaned up across the adapters, starting with the story adapters' view holders and their delete bottom sheet. Behaviour must stay exactly the same: the same views are found and assigned to the same fields.

Right now the story adapter's view holders read shared preferences and then bind `LinearLayoutAddStory`, `TextViewTitle`, `ImageViewStory` and `ImageViewStoryCounter` through explicit casts on `itemView.findViewById`. The bottom-sheet helper does the same for `LinearLayoutDelete` and `ImageViewClose` on the `BottomSheetDialog`. With the current SDK, `findViewById` on `View` and on `Dialog` is generic and infers the target type from the assignment. That makes each of these casts a no-op that only produces "redundant cast" warnings. `RecyclerViewStory` is already assigned from `context.findViewById` without a cast, so dropping the casts also makes the file consistent with itself.

I'm not moving to view binding or data binding, even though it is the more thorough fix. It would mean touching layouts, Gradle configuration and every holder, which is far more than a warning cleanup calls for. Removing the casts is purely syntactic. The compiler still inserts a checked cast at the assignment, so a wrong id or mismatched layout type still fails with a `ClassCastException` at the same point as before. All targets here are declared fields or typed locals, so inference has a concrete type to work with, including the custom `CircularStatusView`. I'm leaving the `FrameLayout` cast on the `design_bottom_sheet` lookup through `getWindow()` alone for now. It probably deserves the same treatment later once I've confirmed the window lookup's signature.

The same pattern runs through the other story adapters, the sale adapter and the colour/size adapter, so I'll apply it there too. A few remaining casts in those files still need a pass. There is no logic to test beyond a clean build. A quick manual check should confirm that the story list renders, the counter ring shows, and the bottom sheet opens with working delete and close actions.